The Greasepaint brush still points at the old layout of the shared app holder. It takes its stroke cache from the wrong view, reads pan and zoom from a view that no longer owns them, and seeds its colour from a field that has been replaced. It also sizes its stamp with a helper that is gone. Strokes therefore land off-position or not at all. The brush needs to match the reorganised holder, as the Fountain and InkJet brushes are being made to, so that strokes line up with the zoomed image.

Right now the brush grabs its cache in a field initialiser from `AppHolder.drawingView.getCacheBitmap()` and wraps it in `cacheCanvas`. Every segment is drawn there, not on the canvas argument. The pan and zoom it uses to turn touch coordinates into bitmap coordinates come from `AppHolder.imageView`: `getImageX`, `getImageY` and `getScale`. This happens in three places: the touch-down seeding, the per-event stroke, and the final segment. The initial paint colour and `setColor` both read `AppHolder.currentColor`. After each segment the brush invalidates `AppHolder.drawingView`.

The holder has been reorganised. The cache surface the brushes paint into now belongs to `catchView`. The view that knows the image offset and scale is now `drawingView`. The starting colour is exposed as `defaultColor`. Stamp resizing now lives in `BitmapMath.scaleBitmap`. So this brush has to follow: cache and invalidation go through `catchView`, all the unscale math goes through `drawingView`, and colour seeding uses `defaultColor`. The unscale formula itself stays exactly as it is: negative offset over scale, plus touch over scale. I considered keeping a local alias to the old names, but the Fountain and InkJet brushes are moving to the same fields. One consistent mapping keeps the brushes comparable, so I'm rewriting the references directly.

For the stamp bitmap, `scaleBitmap(src, scale, alpha, filter)` returns a new ARGB_8888 bitmap and leaves the source alone. That matters here. `sourceBitmap` is reused on every resize, and the intermediate `b` is recycled right after `tintBitmap` copies it, so that call must never hand back the source itself. I keep alpha at 255 and filtering off, as now. The new helper clamps each side to at least 1 px. A zero `size` with a small `minValue` therefore still yields a usable bitmap rather than an invalid one. I still need to check whether the old resize rounded the same way, because a 1 px difference in stamp size would be visible.

Since the cache is captured in a field initialiser, `AppHolder.catchView` must exist before any Greasepaint brush is constructed. Otherwise construction fails. The setup order where brushes are created still needs a look. The Javadoc above the field still names `drawingView` as the view that must already exist, which reads oddly against the new source. Zoom also still flows through `1 / scale`, so behaviour with a zero scale is unchanged by this work.

Beyond this file, the Fountain and InkJet brushes get the same field swaps. InkJet also now synchronises on `cacheBitmap`. Other brushes, and anything else still calling the old `imageView`, `currentColor` or `resizeBitmap`, probably need the same treatment. I'll search for the remaining references before building.

A test should pin down the coordinate mapping against `drawingView`. With imageX 100, scale 2 and touch x 300, the bitmap x should be 100, and the three code paths should agree. It should also pin down stamp sizing. With size 50, min 10 and max 30, the target is 20 px, so an 80 px source scales by 0.25 to a 20 px stamp. Finally, it should check that a stroke marks pixels in `catchView`'s cache bitmap and that the starting paint colour equals `defaultColor`.